The smart-table formatting dialog no longer builds against the editor bar's colour-and-height helper. That helper's API has been reworked, and the dialog still calls the old tint and bar-height methods. The dialog should again tint its bold, italic, underline and strikethrough icons by their active state. It should size its sub-panel container and its collapsed sheet height from the same stored keyboard/bar height that the formatting bar records and the font style dialog reads. That keeps the table toolbar consistent with the rest of the editing bar.

Right now `SmartTableFormatDialog` calls `ColorHelper.getTintColor` in `refreshFormatState` to tint the four style icons. It also calls `ColorHelper.getBarHeight()` three times during setup: once for the container's `LinearLayout.LayoutParams` height, once to decide whether to override the peek height, and once in the peek height itself, which is the bar height plus 186dp. The helper now offers `resolveEditBarColor(context, active)` for tinting. For height it offers the pair `setOverrideColor`/`getOverrideColor`. `FormattingBarView` writes the keyboard-plus-inset height through that pair, and `FontStyleDialog` reads it. The name `getOverrideColor` is unclear for something that returns a pixel height, but it is the accessor the other callers use. Reading the same value here means all three places probably agree on one stored height.

The simplest move is a straight swap of each call site, with no change to the logic around it. The `> 0` guard stays, so a height of zero still leaves the peek height at the behaviour's default. Even at zero, the container still gets layout params of that height and is hidden if it is visible. I don't want to add a local cache or my own height source in this dialog. Doing that would split the value again, and that split is what the shared getter is meant to avoid. The sheet could have drifted from what the formatting bar measured.

One other line needs touching. `BottomSheetBehavior.from(findViewById(R.id.bottom_sheet))` relies on type inference that no longer resolves cleanly. I'll give the explicit `NestedScrollView` type and assert non-null. If the layout ever lacks `bottom_sheet`, this fails immediately instead of handing null to `from`. That seems fine, since the behaviour can't work without that view anyway. The callback, the hideable flag and the expanded state stay as they are.

A test should check a few things. The style icons should take the active tint when bold, italic, underline or strike is set, and the inactive tint otherwise. After the formatting bar stores a positive height, the container height should equal that height. The peek height should be that height plus `dpToPx(186)`. With a stored height of zero, the peek height should stay at the behaviour default. It would also help to confirm that `FontStyleDialog` and this dialog read the same value after a keyboard change.